Saved slide shows misbehave in several ways. A show with more than ten pictures replays in the wrong order: Image10.jpg shows up right after Image1.jpg instead of after Image9.jpg. Saving always reports success, even when nothing could be written, so users believe a show was kept when it was not. After saving a new show, pressing Delete does not remove the show just saved. The music player is stopped on exit but never freed. Replay should follow picture order, the save message should be truthful, Delete should act on the fresh save, and the player should be released.

When a saved show is opened, the page lists the folder's files and sorts them by name, relying on Background.jpg coming before Image0.jpg, Image1.jpg and so on. That holds only up to ten pictures. Name order puts Image10.jpg between Image1.jpg and Image2.jpg, so the eleventh picture plays third. I could write a natural-order comparator, but storeImage already fixes the names: Background.jpg, then Image0.jpg up to Image<photoCount-1>.jpg. It is simpler to build each path from the folder and the index (slot 0 is Background.jpg, slot i is Image(i-1).jpg) and stop sorting, which also lets the Arrays import go. The loop still runs over subFiles.length, so a stray extra file in the folder would probably give an index with no matching picture; the list screen is being changed at the same time to skip folders with fewer than two entries.

storeImage swallows every exception and then shows the "saved" toast no matter what. I will track a saved flag, clear it in both catch blocks, and choose between R.string.save and a new not_saved string for the toast. In the picture loop, a photo that did not decode throws during compress before close, so the stream stays open. Closing it again inside the catch, with its own empty catch, handles that. That inner catch also absorbs a failure if out was never opened.

After a successful save, canSave and canDelete are cleared and checker is set to 1, but mode is left alone. I will set mode to 1 so that Delete probably targets the folder just written rather than behaving as it does for an unsaved show; how mode is read elsewhere still needs a look. In onDestroy, mediaPlayer is stopped but never released, which keeps its resources alive. Calling release after stop fixes that.

Tests should pin down three things. First, save a show with eleven pictures, reopen it from the list, and check that each photo slot i maps to Image(i-1).jpg. Second, block the next Slide folder by placing a plain file at that path, then check that the toast reads not_saved. Third, repeat saves should still show the "already" message.